The SignInFragment test waits for the first-run start to reach the language choice before it opens sign-in. The splash no longer moves on at a reliable moment, since it can stay while a notification prompt is unanswered, so that wait is fragile. The test should wait instead for the condition it actually depends on.

Right now the test builds MainActivity and idles until the nav controller's current destination is languageFragment. Only then does it navigate to signInFragment. The comment says the point is to let the start's guest login finish, as it does on a first run. Reaching the language screen only stood in for that. The splash seems to hold back its move on to the language choice, probably while its notification prompt is unanswered, so waiting on the destination can hang or time out. The other screen tests stop waiting on languageFragment too.

I'll wait on the real precondition instead: that AppSettingsStore(app).getAuthToken() is non-empty, meaning the guest token is stored. Most of those other tests replace the splash with popUpTo(splashFragment) inclusive, because its later move on to the language choice would take them away. I keep the plain navigate here, since sign-in does depend on the token. I still need to check whether a later move on from the splash could take sign-in off the screen. The test has to pin down that sign-in opens only after the guest token exists.